The route statistics analytics event in `BaseActivity.trackRouteStats` no longer builds. It still calls the old names of the route, stop and user-address DAO queries. It needs to use the current DAO queries so the app compiles and the event keeps reporting the totals for routes, stops, saved addresses and optimized stops.

Today `trackRouteStats` reads everything from the database on the calling thread. It gets the route list through `routeDao().getAllRoutes()`, the stop count through `stopDao().getStopCount()`, the address count through `userAddressDao().getUserAddressCount()` and the optimized-stop count through `stopDao().getOptimizedStopCount()`. After the stop count it tallies completed routes by comparing `getE_status()` to "2" and puts the results into `eventProps`. The DAO interfaces were probably renamed elsewhere, so these calls no longer resolve. I am pointing the calls at `getAllRows()`, `countPending()`, `count()` and `countUnsynced()`, and leaving the loop and the map keys alone.

Wrapping the old names in shims would keep two vocabularies alive, so I would rather update the call sites. Other callers of the old names probably need the same update and still need a search. The new stop queries concern me. `countPending` and `countUnsynced` sound like they could filter differently from a plain total and an optimized count. I need to read their queries before trusting that `total_stops` and optimized-stop values mean what they did. A test should seed a known set of routes, stops and addresses and assert the exact counts placed in `eventProps`.